When the test host starts a new activity on top of another, the one underneath stays visible, so view lookups can match text or buttons from a screen the user can't see. When an activity finishes, its window lingers too. The host should show only what a real device would: stopped screens hidden, finished ones gone, and the revealed one shown again.

Right now `start` pauses and stops the current top controller, then builds and sets up the new activity. Nothing touches the old activity's window, so its decor view stays attached and visible in the window list. When the finishing check in the stack loop pops a finishing activity, it calls pause, stop and destroy, and restarts the one beneath if the popped one was on top. But the destroyed decor view is never taken out of the window manager. Anything that searches visible views, like `find`, can therefore land on stale screens.

I'll mirror the window manager's behaviour directly. On stop I set the old top's decor view to INVISIBLE. On destroy I remove the decor through the activity's WindowManager with removeViewImmediate, but only if WindowManagerGlobal still lists it, so I don't remove a view twice. When the lower activity is resumed I set its decor back to VISIBLE. A test should start A then B and check that A's text can't be found. Then it should finish B and check that A's text is found again and B's is not.